When the offline database download fails, the failure screen brings back the online mode button, the checkbox and the install button, but the download region choice stays hidden. Users cannot pick a different region before retrying. The region choice should reappear alongside the other controls after a failure.

Right now, when the download fails, DownloadResultRunnable.run sets the status text to download_failed and hides the progress bar with 8 (View.GONE). It then shows the onlineModeButton, the checkbox and the button again with 0 (View.VISIBLE). The region radio group is hidden while downloading and nothing makes it visible again, so it is left out of the restored controls. The plan is to also set dlRegionRadioGroup to VISIBLE in that failure branch and to update the comment so it names the region choice. The same restore has to happen in MainActivity's own failure path and in its card setup. Otherwise the two ways of showing the failure card would get out of step.

I am also switching the local from MainActivity.STARTUP_MODE to MainActivity.DEFAULT_VALUE. That constant probably moves as part of related MainActivity edits, and that still needs a look. A test should check that after a failed download the region group, online button, checkbox and install button are all visible and the spinner is gone. The success path should still call installDatabase.